The shared game-config singleton uses misleading field names for game state. The stake is stored in `cardHeight`, the current mode (turbo or classic) in `shareText`, the two-player flag in `isBackPressed`, and the running classic totals for us and them in `buttonPadding` and `margin`. Anyone reading the playing screen, the scoreboard or the tests has to learn this mapping first, and bugs are easy to introduce. I want these fields named for what they hold, with behaviour unchanged.

Right now `DialogManager` keeps the per-game settings in fields whose names describe layout or sharing. `PlayingActivity.onCreate` compares `classicMode` against `shareText` and picks 2 or 4 players from `isBackPressed`. `startGame` subtracts `cardHeight` from the chips and zeroes `buttonPadding` and `margin` for a classic match. The scoreboard adds each final row into `buttonPadding` and `margin` and ends the classic game once either total reaches 5000. A comment in the scoreboard already has to explain that these two fields hold the running totals. I'll rename them to `stake`, `gameMode`, `isTwoPlayer`, `classicUsTotal` and `classicThemTotal`. This is a plain rename, not a move into a separate state object, because the singleton is already how the home screen hands the mode and stake to `PlayingActivity`, and restructuring that would touch much more.

Every reader and writer has to follow: `PlayingActivity`, the scoreboard adapter, the home-screen code that sets the mode and stake (which probably sits in a file I still need to check), and the tests. In `GameTest`, the scoreboard payout check becomes `2 * dm.stake`, the stake deduction reads `dm.stake`, the log prints `dm.gameMode`, and the leave-game assertion checks `classicUsTotal` is 0. In `ScreensTest`, play-now expects turbo mode, two players and a stake of 500. The tests should keep pinning those values, and the classic reset, exactly as before, since nothing about the behaviour should move. The initial values stay the same: zero for the ints and turbo for the mode.